When a user without a display name taps to pick an image in the detail screen's navigation handler, the toast message is looked up through a hard-coded numeric resource id. That id breaks whenever resources are regenerated. The message should be referenced by its named string resource so the right text keeps showing.

Right now NavClickListener checks whether displayName is empty. If it is, it shows a short toast and sends the user to UserProfileActivity. Otherwise it builds an image-only PickVisualMediaRequest. The toast text comes from activity.getString with a raw integer, 2131952176. That number is only a snapshot of one build's generated R class. Adding or removing any resource can shift it, and then the toast shows unrelated text or throws at runtime. The same kind of cleanup is happening in other listeners, so this file should follow suit.

The fix is to import com.dalnetra.library.R and use R.string.sign_in_first. I need to confirm that this name really is the resource the old number pointed to. The branch logic, the navigation to the profile screen and the picker request all stay as they are. A test should pin down that an empty displayName shows the sign_in_first text and opens UserProfileActivity.